Several places in the app and its tests use bare magic numbers where the Android or app constants exist: a preference mode of 0, SDK levels 23 and 26, a receiver flag of 2, a request code of 1, and a hard-coded app version of "2" / 2.0. This makes the intent unclear and makes the version check drift from the real build version. The values should be expressed through their named sources so the code reads clearly and stays correct.

The login test opens shared preferences with mode 0 and calls onActivityResult with a literal request code of 1. Those literals mirror what the production code does elsewhere: the preference managers also pass 0, the activities compare SDK_INT against 23 and 26, MainActivity passes 2 as a receiver flag, and it sends "2" as the version and compares against 2.0F. I am replacing these with Context.MODE_PRIVATE, Build.VERSION_CODES.M and O, RECEIVER_EXPORTED, and BuildConfig.VERSION_CODE. That last one matters beyond readability, because the hard-coded version does not follow the actual build.

In the test, the request code should come from login.MY_REQUEST_CODE instead of the literal 1. Then the test keeps exercising the update-downloaded path, where the snackbar with "RESTART" appears, even if the constant's value changes later. Replacing mode 0 with Context.MODE_PRIVATE and adding the Context import are the only other changes the test needs. The assertions should still check the same stored values and the same snackbar text, so behaviour under test stays the same.